The volunteer detail screen's cancel button has no test coverage. Tapping cancel should close the screen and report success to its caller. It must not start any other screen. If this regresses, the caller cannot tell that it needs to refresh, so it should be pinned down.

The test in VolunteerTest works against the volunteer detail activity `d`. It already checks that applying as a volunteer opens TalentActivity with the right talentNo and "apply" extras. After that it stops, so nothing exercises help_request_volunteer_detail_cancel_btn. The cancel path probably calls setResult followed by finish. A regression there, such as a missing result or an accidental navigation, would go unnoticed. I would rather extend this existing test than write a new one. At this point the screen is already loaded and the offer intent has been consumed, so I can click cancel straight away without repeating the setup.

The test should pin down three things. No further intent is started, so nextStarted() returns null. The activity finishes, which I wait for with waitFor(d::isFinishing) because the finish may be asynchronous. The result code reported through shadowOf(d) equals Activity.RESULT_OK. Asserting this requires importing android.app.Activity into the test. Other test files are being extended in a similar way, but this file only needs that import.